Search on the TV app only has a test for typed queries. Most people on a TV search by pressing the remote's search or mic key and speaking, and nothing checks that this works. I want test coverage showing that pressing the search key on the search screen starts speech recognition, and that the spoken words are then searched exactly like a typed query, with hits grouped into rows. For example, saying "sports" should give a "Live TV" row whose first card is "City Sports HD". A regression in voice search would otherwise ship unnoticed.

Today SearchFragmentTest has one helper, searchFor, that does everything in one step. It configures the SDK against the stub backend, logs in, builds a SearchActivity, looks up the SearchFragment by R.id.search_fragment, submits the query through onQueryTextSubmit, and then idles the main looper for a second to get past the typing delay. The typed-query test then waits for hasResults and checks the first ListRow's header and first card. There is no way to reach the fragment before a query goes in, so I can't use this helper to drive a voice search.

To fix that I'll split setup from submission. openSearch does the login and activity setup and returns the fragment. searchFor calls it and keeps its existing submit-and-idle behaviour, so the current tests stay unchanged. I prefer this to copying the setup into a new test, because the login and endpoint wiring would then sit in two places and could drift apart.

For the voice test I don't want to call onQueryTextSubmit or set the query text directly, since that would only test the typed path again. The test should go through the real entry point. It grants RECORD_AUDIO on the application shadow, then calls onSearchRequested on the activity and asserts that it returns true. I assume the leanback SearchSupportFragment starts its own SpeechRecognizer when the permission is granted and no custom speech callback is set. That is probably true, but I still need to confirm the app doesn't install a SpeechRecognitionCallback that sends recognition through an external intent. If it does, ShadowSpeechRecognizer would never see a recognizer.

After that I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and check that the last intent it received had the RecognizerIntent.ACTION_RECOGNIZE_SPEECH action, which shows recognition actually started. Then I call triggerOnResults with a Bundle whose SpeechRecognizer.RESULTS_RECOGNITION list holds "sports". On the edge cases: without the permission, leanback would fall back or skip recognition, so granting it first matters. The spoken result goes through the same typing delay as typed text, so I idle the looper for a second as searchFor does before waiting on hasResults.

The test should confirm three things: the search key really starts recognition, the recognized words reach the backend, and the rows come out the same as for typed text. That means a "Live TV" header and a first card titled "City Sports HD". I'll also make the class comment say that queries can be typed or spoken. No production code should need to change, as long as the fragment already handles recognition the way I assume.